The playlist parser loses channels whose stream address starts with https. It also garbles the logo when tvg-logo is followed by another attribute such as group-title. Such channels should appear, with a clean URL and a logo address that holds only the tvg-logo value.

Right now each entry line is cut with split(","), and the URL is found with indexOf("http://") in the part after the comma. An https address has no "http://", so the substring fails. The exception is caught, and probably the channel never reaches the list, the same way the rtmp entry is dropped. The logo is everything after "tvg-logo" up to the first comma, with = and quotes stripped. So a following group-title="Sport" gets glued onto the image address.

I'll search for "http" so that both schemes match, and rtmp entries are still rejected. I'll cut the logo at the first quote followed by whitespace. I'll split only on the first comma so that commas inside the name or URL survive. While I'm here, the #PLAYLIST name should stop at the line end.

The test should add an https entry that has both tvg-logo and group-title. It should expect three channels, since rtmp is still skipped, and check that entry's URL and bare logo.